When a barcode or product-ID search starts loading and the user leaves the screen before the request ends, the coroutine is cancelled. The loading dialog can then stay on screen, because it is only dismissed when the request finishes with a result or an error. Cancellation can also send the flow into the fallback path, which starts a normal text search for a screen the user has already left. Both the product-lookup and the barcode-lookup paths should always dismiss the loading dialog. Neither should fall back to a normal search once the work has been cancelled.

In both branches of SearchPerformHandler, the Rx request (getProductItem, and the other lookup that asks for fields like "arInfo" and "priceTag") is awaited inside a launched coroutine. The dialog is dismissed in doOnEvent, and that fires only on success or error. When the coroutine is cancelled, the await disposes the Single, so doOnEvent never runs and the loading dialog can be left showing. On top of that, the cancellation surfaces as a CancellationException. The outer catch (error: Throwable) turns it into handleNormalSearch(conditionData), and so may the else branch of the runCatching result handling. The result is that cancellation wrongly counts as "not found".

For the dialog I'll switch to doFinally, which runs on success, error and disposal. I'll keep the existing isAtLeastStarted check and dismissAllowingStateLoss, so a dismissal after onSaveInstanceState still doesn't crash. I'll also update the comment, which currently explains doOnEvent. For the fallback I'll guard each handleNormalSearch call with the coroutine's isActive, imported from kotlinx.coroutines, in both the else branches and the catch blocks. Another option is to catch CancellationException separately and rethrow it. But runCatching already swallows the exception into a failed Result, so checking isActive at the point of fallback covers both routes with one rule. Real request failures still fall back while the job is active.

Edge cases: doFinally may run on a non-main thread if disposal happens off-main, so the dismissal's threading probably deserves a look. A cancellation that arrives after the result is delivered but before the page is pushed also skips the fallback, which is intended. Tests should cancel the job mid-request and assert that the dialog is dismissed and handleNormalSearch isn't called. A failing request with an active job should still trigger the normal search.